The single-line input dialog's callback in MultiResultLambda treats its captured binding as a generic BindingHolder instead of the dialog's own layout binding. Its handler should work with the input dialog's real view binding, so the dialog's edit text can be reached directly and with the right type.

The default branch of MultiResultLambda's switch casts this.captured to BindingHolder, null-checks it as "$binding", and takes the Unit argument as "it". That captured value is the view binding of the input dialog. The generic holder type hides the layout's fields, so the handler cannot reach the edit text without another cast. A typed binding for the input_dialog layout now exists. It has a FrameLayout root and a public editText field, and bind throws a NullPointerException naming the missing view.

I'll change the import and the cast to InputDialogBinding and leave the null checks and the Unit return path as they are. I don't widen any other branch, since they capture other values. The cast will fail at runtime if the captor still passes a BindingHolder, so I still need to check where this lambda is built. A test should invoke the default case with an InputDialogBinding and confirm it returns Unit.INSTANCE without a ClassCastException.